On two reward menu screens, the one with the cousin animation and the presents screen that picks from the unlocked rewards, the sparkle effect never plays. A third menu screen, the one with the balloon, shows no game title. The sparkle should play on both reward screens. The title image should be drawn centred at the menu's title position. Leaving either reward screen must free the sparkle animation so menu memory stays balanced.

Today both reward screens load only their own assets when entered. The cousin screen loads anims 1097 and 968 and starts menu_anmCousin. The presents screen loads images 308, 300 and 316. Neither loads or starts anything for menu_sparkleAnim. The teardown branches mirror this. One frees 912, 968 and image 282. The other frees 324, 296 and 282. The render path with the balloon draws image 428 at x and y and image 456 at menu_balloonX and menu_balloonY shifted right by eight, but no title.

I will follow the pattern the code already uses. On entry I load anim 992 with asset_LoadAnim and start menu_sparkleAnim on it, looping, just as menu_anmCousin is started. I put a matching asset_FreeAnim(992) in each branch that tears these screens down, so nothing leaks as the player moves between them. Sharing one anim object and one asset across both screens works only if a screen is always torn down before the next is set up. The existing free/load pairs suggest that, but I should confirm it. For the title I draw image 242 after the balloon, centred by subtracting asset_GetImageWidth(242) from system_nCanvasWidth and shifting right by one, with menu_nTitlePos as the y value.

Several things still need a look. The splash scene frees image 242 when it ends, so I must check the menu loads 242 before this draw runs. I must also confirm menu_sparkleAnim is declared, constructed, updated and drawn somewhere. A test should enter and leave each reward screen in turn and check that the sparkle plays and the load and free counts for 992 stay balanced. It should also check that the title appears centred without a missing-image failure.